Some identifiers in the app have unclear names: a local variable in `getUrlLang` called `locall`, and `MainApplication.getInstance1`. They should get readable, descriptive names so the code is easier to follow and maintain. Behaviour stays exactly as it is.

`String.getUrlLang()` reads the selected language from `PreferencesManager` under "com.garlelia.student.selected.language". It maps "km" to "kh" and "zh" to "ch", because the portal uses its own codes for these, and falls back to "en" when nothing is stored. It then appends "&lang=" plus that code to the receiver. The variable holding the code is named `locall`, which looks like a typo and hides what it means. I am renaming it to `urlLanguage`, since it is the portal-side code and not a device locale. The value and the returned string stay the same.

Alongside this, `MainApplication.getInstance1()` becomes `getInstance()`. That rename reaches beyond its own file, so every caller needs updating. I also need to check that nothing in `MainApplication` already declares a `getInstance` that would clash. The local rename needs no new tests. Any existing checks that "km" gives "&lang=kh", "zh" gives "&lang=ch", and an unset preference gives "&lang=en" should still pass unchanged.